The job-posting wizard test only ever types a price into the default pricing mode. It never touches the Commission option or its refusal of values over 100, so nothing checks that the rejection shows its toast. Nothing checks either that switching back to a fixed price still saves the entered amount with the right bid type. The posting test should cover that detour.

Today postJob in Jobs walks the wizard in one straight line. After the day and the start and end hours are picked, and txtNext is clicked, it types the given price into etBid and moves on to Preferences. The pricing step's radio buttons, rbCommission and rbFix, are never clicked. So the check that refuses a commission, with the toast "Commission should be less than 100", is not exercised. Nothing confirms either that the job ends up saved with the fixed bid type after the user changes their mind.

I'll add an optional commissionFirst flag that defaults to false, so existing callers keep their current path. When it is set, the helper selects rbCommission, types 150, asserts the toast text, then selects rbFix before the normal price entry. It uses the existing toast() helper. Keeping this inside postJob, rather than in a separate helper, reuses the whole wizard walk. The KDoc needs updating to describe the detour.

The j32 test then posts with price "120" and commissionFirst. A price over 100 shows that Fix does not inherit the commission limit. The test asserts price "120" with bidType "1". I'm assuming "1" is Fix, which is worth confirming against the app's mapping.